When a purchase consume fails with an exception, the error log in ConsumeExceptionRunnable.run is hard to read. The local is named valueOf, and the message is built by converting an already-converted string a second time. Clean it up so readers can follow it, while the logged text stays exactly the same.

Right now run() turns this.exception into text with String.valueOf and stores it in a local named valueOf. The StringBuilder capacity then wraps that local in String.valueOf again. The local is already a non-null String, so the second call adds nothing. As the comment says, String.valueOf turns a null exception into "null", so nothing here throws. The name valueOf reads like a method, not a value. I'll rename it to exceptionText and use its length directly in the capacity, keeping the + 30 and the message text "Error consuming purchase; ex: ".

I'm not reworking it into string concatenation or a format call. That would go beyond a readability pass. ConsumeErrorRunnable, BillingServiceStub and PurchaseResultReceiver get a similar light tidy-up (an inlined response-code local, stray parentheses and whitespace), so this stays in step with them. The listener still receives BillingResults.ERROR and the purchase token. A test should check that a null exception logs "Error consuming purchase; ex: null" and that the callback is unchanged.